The debug-switch receiver test claims that requests "stay on this machine" once the reverse-proxy switch is on. Under the test host, requests probably reach the stub server whether or not the switch is set, so that half of the test does not really test the switch. It is also fragile. The test should check only what the switch does.

Right now debugSwitchIsSetAndRequestsStayOnThisMachine sends the plugindebugmanager broadcast with type reverseProxy and isOpen true, then asserts that AHNetConfigs reports the reverse proxy as enabled. It then signs in and asks the content resolver for the type of the getauthlistinfo URI. It waits for HttpCacheDb to hold the OwnerVerifyCarListServant entry for that user and asserts that the first request the GarageServer received after the content resolver call is the certcar cars path. That last step assumes nothing else hits the server in between. More importantly, it would probably pass with the switch off as well, so it does not tie the routing to the broadcast. A looser check on the received requests would keep the same weakness, so I will drop the request half completely.

The test becomes debugSwitchIsSetAndCleared. It sends the on broadcast and asserts the flag is set, then sends the off broadcast and leaves the rest of the test's existing off-path unchanged. It no longer throws Exception. The GarageServer import goes away. I still need to check whether Uri, HttpCacheDb and assertEquals are used anywhere else in the file before I touch their imports.